The Scripting Console's error line under the script cuts compile errors short at the first period. A refused import such as java.lang.reflect.Method loses most of its name, so the user can't see what is wrong. The message should keep its dotted names and stop only at the sentence's end.

Today `process` keeps the text after the third colon, swaps "unexpected token" for "Unexpected character", and then cuts at the first '.' it finds. That works for a plain syntax message, but any message that names a class, such as "Importing [java.lang.reflect.Method] is not allowed", gets chopped right after "java". The real end of the useful sentence is a period that closes a line; after that comes compiler detail we don't want. So I will search for ".\n" in place of a bare '.'. The `index > 0` guard stays, so a message with no such pair is kept whole. This does miss a sentence-ending period at the very end of the string with no newline after it, which is probably rare in the compiler's text.

I am not trying to strip dots only inside brackets. Matching on a line-ending period is simpler and covers any dotted name anywhere in the text. The javadoc example needs updating to match. A test should drive the console with a syntax error and check that the status starts with "Unexpected input: '+' @ line 2,". A second case should use a disallowed import and check that the full "Importing [java.lang.reflect.Method] is not allowed" text shows. The line-2 check depends on the preamble no longer shifting line numbers, which the factory change handles.